The book details screen works, but its code is hard to read because many parameters and locals have meaningless names: bookDetail2, i, str, str2, e2, th, jsonObject3 and arrayList. Anyone maintaining it must trace each one back to its source to learn what it holds. I want these names replaced with ones that say what each value is, such as the fetched book, the selected page, the text to shorten or the caught error. Comments that mention the old names should match. The screen's behaviour and its public method signatures must not change.

This class fetches a book over the network, fills the detail fields, builds two image lists and their dot indicators, and shortens long text behind "See More" and "See Less" links. The logic is fine, but the names are not. The fetched book reaches showDetails as bookDetail2. The selected pager position is just i in updateBannerDots, updateDetailDots and the static onDetailPageSelected and onBannerPageSelected helpers. The slider list passed to setupDetailPager is arrayList. In setTruncatedText the full text is str and the shortened copy is str2, so you cannot tell which one the "See Less" span restores. Caught exceptions are e2, Retrofit failures are th, and the parsed "data" object is jsonObject3. None of this tells the reader anything.

My plan is to rename only, with each name saying what the value holds. The book becomes book, dot positions become selectedPosition, and the static forwarders take position. The slider list becomes sliderImages. In the truncation code, str becomes text and str2 becomes shortText, which makes the swap clear: the "See More" span shows the full text and the "See Less" span shows the short one. Throwables become t, exceptions become e, and the data object becomes dataObject. I am not restructuring anything else, such as the repeated getResources().getString(R.string.Rs) calls or the StringBuilder chains. Mixing those in would make it harder to confirm that nothing behaves differently.

A rename inside one file is low risk, but I still need to check a few things. In setTruncatedText, one anonymous ClickableSpan captures the parameter and the other captures the shortened string. That only compiles because neither is ever reassigned, and that stays true after the rename. I also need to make sure no inherited member of ClickableSpan or the enclosing activity is called text or shortText, so nothing gets shadowed. In the Retrofit callbacks, the new t and e must not clash with other variables in the same scope. For book in showDetails, I should check that the class has no field with that name being read unqualified. The existing code mostly uses this.-qualified field access, which lowers the risk.

The Javadoc on updateBannerDots says "the index i must be below newbannereUrls.size()". That sentence has to name selectedPosition instead, or it will point at a parameter that no longer exists. The other comments describe behaviour, not parameter names: the stock "0" rule, the 650-character check on raw HTML, the 20-character cut-off, and list replacement on reload. They can stay as they are. The static helpers keep their signatures apart from parameter names, so callers elsewhere probably need no change. A project-wide search for onDetailPageSelected and onBannerPageSelected is still a quick way to confirm that.

Edge cases are the same before and after, because no expressions change. Stock "0" still hides the purchase layout. The GST field still reads "0" unless gst_include is "1". Descriptions longer than 650 characters are still truncated to 8 lines. Text of 20 characters or fewer is still set without spans. The dot arrays are still indexed by the incoming position, so a position outside the list size fails the same way it did before.

Since the goal is identical behaviour, tests should pin behaviour, not names. A unit or instrumented test of setTruncatedText should check that a 25-character string shows its first 20 characters plus "..." and the "See More" link. It should also check that a short string is set unchanged. For the dots, feeding a list of several slider images and selecting a position should give exactly that many dots, with only the selected one using selecteditem_dot. If these pass both before and after the rename, and the project compiles, the refactor is safe to land.